Several views refer to resources through aliased imports of R's nested classes, such as StyleableAttrs for R.styleable. This makes the references inconsistent and harder to read or search. We want every reference to go through plain R.* qualified names, with no change in behaviour.

LoginNeededView already imports fr.telrobex.yatta.R and uses R.id.titleText. For its styleable attributes, though, it uses a separate alias, StyleableAttrs, for R.styleable. It reads LoginNeededView and LoginNeededView_title through that alias when it obtains the TypedArray and sets the title text. Because one file mixes two ways of naming the same class, a search for R.styleable.LoginNeededView misses these uses. The onboarding view and the recommendation player view have the same pattern with their own aliases, Ids, Layouts, Strings and PlayerDrawables, so I am cleaning them all up together.

The fix is to drop the alias import and write R.styleable.* at both call sites. The existing R import covers this, so nothing new is needed. The obtainStyledAttributes arguments, the empty-string fallback, and the recycle in finally all stay exactly as they are. The resolved resource IDs are identical, so the only real check is that the build compiles and the title still shows.